The three login request methods in the new login activity each declare their request object as a final local on one line and then assign it on the next line. It is a pointless split that adds noise where the code is already dense. I want each request object declared and built in a single statement so these methods are easier to read. Login behaviour must not change.

There are three request paths. The password login builds a LoginPost from phonenumber and psw. The OTP request builds a LoginOTPPost from phonenumber. The OTP verification builds a LoginUserDetailsPost from OTP and phonenumber. Each one first declares a final local named loginPost with no value and then assigns it on the following line. The value goes to the matching ApiInterface call: getLoginUserDetailsBasedOnUID, loginRequestOTP or getLoginUserDetails. The split has no purpose, because nothing runs between the declaration and the assignment. I will fold each into one final declaration with its initializer.

I keep final on purpose. The anonymous Callback passed to enqueue might capture loginPost, and a final local stays valid for that capture whatever Java level the project targets. Removing final would be a separate decision that I am not making here. The constructor arguments, the order of those arguments, the variable names and the API calls all stay exactly as they are. That means the bytecode effect is the same, and there is no edge case to handle.

No other files change alongside this one, so I need not check that they compile with the classes these methods use. No new test is needed. Existing login flow tests, or a manual run through password login, OTP request and OTP verification, should still pass unchanged.